DashboardPresenter's podcast loading goes through opaque, single-letter Rx calls and a subscription field typed as c_2, so nobody can tell which call is the subscribe, the observe or the unsubscribe scheduler. The goal is for it to read as plain RxJava, with the behaviour left exactly as it is.

Right now loadPodcasts calls dataManager.loadPodcastFromUrl(url) and chains A, t and F, each given a scheduler. A and F both get s9.a_2.b() and t gets v8.a_2.a(). It then subscribes with y(this::onPodcastsLoaded, this::onPodcastsError) and stores the result in loadSubscription, typed c_2, before handing it to disposables.a. The same A/t/F pattern shows up in PodcastPresenter, IssueOpener and NativeAuthFragment. There it lines up with subscribeOn, observeOn and unsubscribeOn, in that order, so I'm reading this chain the same way: subscribe and unsubscribe on the background scheduler, deliver results on the main-thread one.

I'm renaming the calls one-for-one and keeping the order and scheduler arguments as they are. A rename that reorders operators could change which thread the callbacks run on, and I don't want that. c_2 becomes io.reactivex.disposables.Disposable. This only compiles if loadPodcastFromUrl already returns a type that has these RxJava method names, which still needs checking. I'm leaving the s9/v8 scheduler accessors and disposables.a unchanged, because they aren't part of this rename. A test should check that onPodcastsLoaded and onPodcastsError still run on the main scheduler, and that loadSubscription ends up in disposables.